When the app is launched from a push notification, the command carried in the launch intent is lost at the OpenAccessActivity entry screen. The user lands on the normal start flow instead of the notification's target. The command should be kept and acted on once the main screen is up.

Right now OpenAccessActivity's onCreate applies RKWindowUtil.windowSetting, inflates activity_access_open, stores the activity reference, and then picks the background image. Nothing looks at the launch intent, so a notification tap that cold-starts the app through this activity drops its command. I'll call PushJumpComponent.INSTANCE.handleIntent(this) early in onCreate, right after the activity reference is set, so the intent is read before the splash logic can route away.

Acting on the command here would be wrong. The splash screen still has to pass the agreement and settings flow, so the jump has to wait until the main screen exists. I'll leave a comment saying the StartupInitializer path holds it until then. That deferral and the component itself live elsewhere and probably still need a look, including how an intent with no command is handled. A test should check two things. A launch intent carrying a command ends on the target screen once the main screen appears, not at the splash. A plain launch behaves exactly as before.